When several token notifications (success or failure) arrive close together, the work that flushes the queued requests can hang for good. A drain that finds its queue already emptied by another drain blocks forever, so its remaining requests are never sent or failed and a background thread is tied up. Each drain should finish once its queue is empty, whatever the timing.

Each notification handler starts a Completable that loops while mTokenBlockingQueue or mTokenApiQueue is not empty and calls take() on each pass. The emptiness check and the removal are two separate steps. If two drains run at once, for example one for token success and one for token failure, both can see one remaining item. One takes it, and the other then blocks in take() on an empty queue until something new is enqueued, which may never happen. That stalls the Completable and keeps its thread. The loop already expects a null item and skips it with continue, which only makes sense if the call is non-blocking.

I am switching to poll(). It returns null when the queue is empty, so the existing null check skips that pass and the isEmpty() check ends the loop. I could replace the loop with drainTo into a local list, but that changes the structure of four loops, and poll() fixes the race with the smallest change. The sibling ApiManagerImpl classes have the same loops and need the same edit. The comment there about running on an io thread because take() blocks becomes outdated. A test should race two drains over a queue with one item and check that both complete, that the item is handled exactly once, and that draining an empty queue returns at once.